Several classes build protobuf-lite messages by reaching into builder internals: the protected-style factory on the default instance, the builder's copy-on-write step, and its internal instance field. From outside the protobuf package these members are probably not accessible, so the code does not compile cleanly. Every such call site should build through supported access while behaving exactly as before.

In the player-response handler, when the chunk's request key matches the stream key and the message is a PlayerResponseProto, the code gets a builder from StreamingWatchResponse.DEFAULT_INSTANCE.createBuilder(). It calls builder.copyOnWrite() and then writes response and responseCase = 2 straight into builder.instance. createBuilder, copyOnWrite and instance are probably protected or package-level members of the lite runtime, so this class cannot legally touch them. The same pattern shows up in many other classes, including CommandEntityModel, LoggingQuota, ConversionUtils and ListenerRegistry, and they all need the same fix.

The public newBuilderForType() gives the same fresh builder over the default instance, so I use it as the factory. Copy-on-write and the instance field have no public equivalent, and I still want the direct field writes (response together with responseCase), so I route both through a small BuilderAccess helper in com.google.protobuf. I'd rather not rewrite every site to generated setters. The ordering rule still holds: copyOnWrite has to run before any write to the instance, or DEFAULT_INSTANCE gets changed. A test should check that a matching chunk gives a response with the player response set and responseCase 2, that a non-matching key or message type still gives null, and that DEFAULT_INSTANCE stays unmodified afterwards.